In NavigableListViewModel, two methods have names that say nothing true about what they do. The method that returns how many items one navigation tab covers is called dispatchDataWhenShown(). The method that re-attaches adapters after clearAdapters() is called isReportEnabled(). Subclasses such as EpisodeSelectionPresenter override the span method, so anyone writing one has to guess what the value means from the class comment. I want both methods named for their purpose, with all callers, overrides and the class doc updated to match. Behaviour must not change.

Right now NavigableListViewModel computes the navigation span in a protected method marked @IntRange(from = 1) that is named dispatchDataWhenShown(). The value is used in many places. In list mode it is passed to layoutManager.setSpanCount. It is divided into an item position to find the tab index, which is then clamped to the last tab. It multiplies a focused tab index to get the start of that tab's item range. It also goes into GridSpacingItemDecoration. Separately, there is a private method called isReportEnabled(). It returns nothing and simply reattaches the navigation adapter and the item adapters when they are null. It is called when the view is shown again after detachLifecycle cleared the adapters.

Nothing behaves incorrectly. The problem is that the names mislead. A name with an "is" prefix reads like a boolean query, but this method has side effects and returns void. The dispatch name suggests a callback about delivering data, when the method really returns a page size. EpisodeSelectionPresenter overrides it to return pageSize. That shows subclasses treat it as "how many items per tab", so the name should say exactly that.

I am going with getNavigationSpan() and restoreAdapters(). The class comment already talks about "span" when it explains that tab i covers items i*span through i*span+span-1. The show-path comment already says it "puts back adapters removed by clearAdapters()". Both new names therefore match words the code already uses. One option would be to add the new name and keep the old one delegating to it. I don't want that. The span method is protected, so renaming it is a source break for subclasses. A deprecated alias, though, would leave two override points, and a subclass overriding only the old one would quietly stop being honoured. A clean rename with every override updated is simpler. The restore method is private, so its rename only affects this class.

On the span side, everything else has to follow the rename. That means the @Override in EpisodeSelectionPresenter, any other subclass that overrides the method, and the javadoc line that mentions it. Because of @Override, any subclass I miss will fail to compile instead of silently falling back to the base implementation. That is the reason I want the annotation present everywhere. I still need to search the project for other overrides and for anything that calls the old names, probably including reflection or keep rules, though that is unlikely for these methods. Inside the class, every division, multiplication, setSpanCount call and decoration call switches to the new name. None of the surrounding arithmetic or clamping changes.

As for edge cases, this is purely about naming, so the existing invariants carry over. The @IntRange(from = 1) annotation stays on the method, so the divisions keep the same guarantee against division by zero. The base implementation reads the navigation and item adapter counts exactly as before. The restore path still runs only when isShowNow is true, and it still only sets adapters that are currently null.

For tests, I want to pin down the mapping in both directions. With a subclass whose getNavigationSpan() returns a fixed value, a given item position should select the expected tab and clamp to the last tab when the division overshoots. The reverse mapping should place a tab's start at tab index times span, capped at the last item index. A second test should detach and then re-show the view, and check that both the navigation list and the item list have non-null adapters again.